The setter methods on the TipoSoggetto*Type XmlBeans interfaces use unhelpful parameter names. Some use `p0`, others use capitalized field names like `TipoRuolo` or `PF`. We want every setter parameter to be a clear, lower-camel-case name matching its attribute or element, so signatures and Javadoc are readable and consistent.

In `TipoSoggetto2Type`, `setTipoRuolo(String p0)`, `xsetTipoRuolo(XmlString p0)` and `setAS(ASType p0)` all take a parameter named `p0`, and their `@param` tags say `p0` with no description. Sibling interfaces such as `TipoSoggetto2AggType` and `TipoSoggetto31Type` have the same `p0` pattern. Others, such as `TipoSoggetto32Type` and `TipoSoggetto41Type`, use uppercase names like `TipoRuolo`, `PF` and `PAE`, which break Java naming conventions and probably trip style checks. I'll rename each parameter to the lower-camel form of what it sets: `tipoRuolo`, `as`, `pf`, `pg`, `pai`, `pae`. I'll keep the Javadoc `@param` name in step so the docs stay valid.

Parameter names in an interface are not part of the method contract. Implementations and callers compile unchanged, so I don't need to touch them. `as` is a legal identifier in Java, so it is fine for `setAS`. The remaining TipoSoggetto interfaces should get the same treatment so the whole family is uniform. No behavioural test applies. A compile plus a Javadoc or style run, checking that `@param` names match their parameters, is the right check.